When the address check can't find the residence from the user's profile, the purchase flow lands on the address-not-found screen and cannot go on. The user should be able to type the residence in by hand there. Province and municipality are picked from the backend's lists, and street, number and postal code are typed in. An incomplete form must show "Compila tutti i campi dell'indirizzo.", stay on the screen and send nothing. A complete form must save the residence to the onboarding session and move on to the delivery address step.

When the address check finds no match, the flow reaches osKoAddressFragment, and there is no way forward from there. I'm giving that screen a controller. Tapping the province field loads the provinces and opens an option sheet. The municipality field fetches the cities of the chosen province. Picking a new province clears the municipality. The municipality tap does nothing until a province is chosen. The form's values are kept in a new residenceForm on OnboardingViewModel, so rebuilding the screen doesn't lose them. On confirm, missing fields show the error text and nothing is sent. A complete address joins the personal data sent with INSERT_ANAGRAPHIC_DATA.

In the test harness, choose() taps a select box and then looks for the label in the "BSDFragment" sheet. Here the province and municipality are text fields that open the sheet themselves, so I'm moving the sheet lookup into its own pick(label). The test taps the field, settles, then calls pick. choose() now delegates to it and behaves as before.

The job test starts from a copy of the seed in which "Corso Buenos Aires 12" is replaced by an address that won't match, so confirming the first step lands on osKoAddressFragment. Picking only the province and confirming must show the error and stay on the screen. Adding the municipality, street, number and postal code must reach deliveryAddressFragment. Retrieving the onboarding session must then give INSERT_DOMICILE_DATA as the first next action. The residenceAddress in anagraphicDataString must hold street "Buenos Aires", number "12" and city "MILANO". The street check pins that the typed "Corso" comes out of the stored street, probably because it is split off as the street type.